The navigation argument lambdas still set argument types through a local type holder in v4 rather than the library's own navigation types. The argument type should come straight from the standard navigation type definitions, so each argument reports the same type the navigation library expects and uses.

Right now AnimationNavLambda picks the argument type per case from NavArgType in v4. Case 0 uses a string type and case 1 a boolean type with a false default. Every other case falls to an int type. Sibling code such as NavLambda is moving off its own v4 holder (NavTypes) to androidx.navigation.NavType. So I want this class to use the same source. Then a builder never gets a type object from a parallel holder that may not be the instance the library compares against. I swap the import for androidx.navigation.NavType and use StringType, BoolType and IntType in the three branches.

I keep the builder as v4.NavArgumentBuilder. Its setType probably needs a check that it accepts NavType. The boolean default handling and the spec flag stay as they are. Once no user of NavArgType is left, it may be removable. A test should check that the argument built for kind 0, 1 and a default kind carries NavType.StringType, BoolType and IntType. For kind 1 it should also check the false default.